The shared state object can switch the main body type, but nothing can put it back to the company default once it has been set to personal. Other modules need a simple call that restores that default. Also, the common request parameters read the version name and code through an older context accessor. The rest of the app now uses the application-context getter on the context holder, and these parameters should do the same.

`AppStateManager` keeps `mainBodyType` and answers `isCompanyBody()` and `isPersonalBody()` by comparing it with `MainBodyType.COMPANY` and `MainBodyType.PERSONAL`. No method resets it, so a caller that wants the default back would have to know the enum and assign it directly. I'll add a small public method beside those checks that sets `mainBodyType` to `MainBodyType.COMPANY`. Its comment will say it restores the default subject type. It should not touch `appMode` or anything else. Its name is what callers elsewhere will use, and I still need to check where they expect to call it.

The request-parameter builder calls `AppContextHolder.getContext()` four times to read the version name and version code. One of those is passed through `toString()`. `AppContextHolder` is moving to explicit getter functions such as `getApplicationContext()`, `getAppVersion()`, `isTestMode()` and `getChannelFromApk2()`. `AppPrefs` and `AnalyticsManager` are moving to those getters at the same time. Switching these four calls to `getApplicationContext()` keeps this file in step with them. The application context is the right thing to give `AppInfoUtils` for package metadata anyway, because it lives as long as the process. The parameter keys and value shapes stay the same, and so does the order of the surrounding `put` calls.

A test should set the body type to personal, call the new reset, and then check that `isCompanyBody()` is true and `isPersonalBody()` is false. It should also confirm that `appMode` is unchanged. For the parameters, a test should check that the version name and code match the installed package's values once the context holder is initialised with the application.